The base node class in qnext.external.services.common.data.node is called TreeNode2. The trailing "2" says nothing about what the class is. It should have a descriptive name, and every user should refer to it by that name, so that readers of the data, jukebox and representer code can tell what the nodes are.

In SubTreeBuilder the nodeListener's onNodeUpdate casts the value from the ValueHolder to TreeNode2. It then checks whether the node is a ChunkNode and logs an error if it isn't. The class is imported from the common.data.node package. The class is being renamed to DataTreeNode, so the import and the cast here have to follow. The behaviour stays exactly as it is: the same instanceof check and the same Debug.log path. I'm not adding an alias or a deprecated subclass that keeps TreeNode2 alive. That would leave two names for one concept, and the instanceof checks and casts work the same against the single renamed type.

The rename touches every reference across the project. That includes SeekBrowser, NodeWalker, AbstractRepresenter (its javadoc and fully qualified casts), Root's @see comment, BatchListener.onSubscriptions, and subclasses such as GlobalResultNode. It also covers overrides such as TreeNodeLoader.handleNode, whose signature has to match NodeLoader's, and that base class probably needs the same rename. No logic changes, so compiling the whole project is the main check. A test of this listener should confirm that a ChunkNode update is still handled and that a non-chunk node still reaches the error log.